Several screens and adapters cast the result of `findViewById` or `inflate` to `View`, even though those methods already return a `View`. The casts add noise, draw lint warnings, and hide the casts that actually matter. They should go, with no change in behaviour.

In `DemandBillActivity`, `view_line1` and `view_line2` are assigned through `(View)findViewById(...)`. The cast does nothing: `findViewById` already gives back a `View`, and the fields are plain dividers. The same pattern appears in several adapters and activities, for example `MineRecviewAdapter`, `MineRecviewAdapter11`, `ChatPersonalInfoAddFriActivity`, and `CardFitAdapter`'s `inflater.inflate(...)` call. In each case the cast is a no-op. Narrowing casts such as `(TextView)` or `(LinearLayout)` stay, because the target fields have those types.

I'm only removing the redundant `(View)` casts, not switching to generic `findViewById` inference or view binding. Either of those would touch every line and depends on the compile SDK, so it is probably out of scope here. Null handling stays the same: a missing id still gives null and still fails at the same point. Nothing new needs testing. A clean compile, and lint no longer flagging redundant casts, is enough to confirm the change.